When editing an existing address that is already the default, saving it without touching the "default" checkbox silently clears its default status. The checkbox shows as checked, but the value sent as defaultAddress stays "0". Saving an unchanged default address should keep it as the default.

Separately, the background job that loads the city list from the stored city data file never closes the file, whether the read succeeds or fails. The file handle should always be released.

In edit mode the activity fills the form from addEntity. When getDefaultAddress() is 1 it calls cbDefault.setChecked(true), but isCheck starts at "0" and is only updated by the checkbox listener. The listener is probably registered after this setup, or setChecked doesn't reach it, so isCheck stays "0". The field comment even says only the listener changes it. A user who edits an address and saves without toggling the box sends "0" and loses the default flag.

The smallest fix is to set isCheck to "1" right where edit mode checks the box, and to update the field comment so it says edit mode sets the starting value. I'd rather not rely on ordering tricks like registering the listener earlier. The else branch can stay as it is, since isCheck already defaults to "0". Toggling afterwards still goes through the listener, which I should confirm writes both "1" and "0". A test should open edit mode with a default address, save without touching the box, and check that defaultAddress is "1". It should also check that unchecking before saving still sends "0".

In selectRunnable the BufferedReader over context.openFileInput("city_info.txt") is never closed on any path. I'll move its declaration above the try so a finally block can close it when it isn't null, ignoring any IOException from close. That needs an import of java.io.IOException. The existing catch keeps its logging, dialog dismissal and toast.